In the gallery content screen, several local names say something other than what they hold. The Pictures destination folder is named like a new file. The flag passed on when captions are toggled is named after EXIF data, although other galleries treat it as an animation flag. The read count in the asset copy loop is called an offset, and the ad container's name refers to an Android release. This makes the code easy to misread. The names should say what the values are, in line with the sibling gallery screens, and behaviour must stay exactly the same.

In this activity, the save path starts by building a File for the "Back Tattoos" folder under the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory; on older devices it builds the same path by hand. It creates the folder if it is missing and then passes the folder's absolute path to buildUniquePath. That variable is called newFile, but it is a directory, not the output file. A reader can easily think it is the file being written. The asset copy loop reads into an 8192-byte buffer and stores the return value of read in a variable called offset. That value is really the number of bytes read, or -1 at end of stream, and it is used as the length argument to write. The buffer offset is always 0. The ad layout found by R.id.contentAdLayout is called lollipopAdLL in both onCreate's tail and onDelayedAdLoad, although nothing about it depends on Lollipop.

The name that matters most is the last parameter of refreshFragment, showExif. It goes straight into the second argument of PhotoViewerFragment.setCaptionVisible. The sibling galleries are getting the same parameter renamed to animate. Their comment says the visible page animates the change while other live pages update quietly. So "exif" misleads anyone reading this class. I still want to look at setCaptionVisible in PhotoViewerFragment to confirm that its second parameter really controls animation before I settle on animate here.

I am keeping this to renaming only. The save block has a check that filePrefix is not null. A string built with concatenation can never be null, so that check is redundant. Restructuring it would turn a naming pass into a logic change, so I leave its shape alone and only rename what feeds it. I also keep the mkdirs call unchecked, as the existing comment describes. Parameter and local variable names are not visible to callers, so refreshFragment's callers need no edits. The loop's -1 test and the write(data, 0, n) call keep the same meaning under the new name.

The new names are picturesDir, bytesRead, adLayout and animate. They follow the siblings where they exist: wallpaperDirectory in one gallery, animate in another. Before renaming, I need to check that this class has no field or other variable with these names. A local called adLayout or picturesDir could shadow a field and quietly change which value is used. Nothing else in the file should refer to the old local names, since they are scoped to their methods. I still want a search to make sure every use inside each method is updated. Otherwise the build fails.

The related galleries get matching renames in the same pass, such as captionStore, navigationHelper, uriPath and shareIntent. The naming then stays consistent across the set of content activities and avoids one-off names like dataHelper or uriPath1.

Since behaviour must not change, compiling is the first check. After that, a test should confirm three things. Copying an asset produces a file whose bytes exactly match the source, including a final partial buffer and a zero-length asset. A saved image lands inside Pictures/Back Tattoos with a unique name, including when the folder has to be created first. Toggling captions still animates the visible page and updates neighbouring pages without animation. Ad loading through both onCreate and onDelayedAdLoad should still fill the content ad layout.